The insure tests build their fake car with an id of 7021 plus the number of cars the member already has. Because that id depends on member state, it is hard to see from a test which car it is exercising, and it could shift or collide if the setup changes. Each test should state a fixed car id of its own, so the tests stay predictable and independent.

Today the `way(State.Member)` helper picks the car id as 7021 plus `member.cars.size()`, passes it to `car(...)` with the plate "粤A10021", and then builds the `InsureWayActivity` intent from the resulting `CarEntity`. The id therefore depends on how many cars the member holds when the helper runs. I have not checked what `login` or earlier setup puts into `cars`, so I can't be sure which id each test ends up with. That is the problem: if another test or a change to the server state adds a car, the id moves. It may then stop matching whatever the fake server expects for that car.

I'll have the helper take the id as a parameter and drop the derivation. The photo-read test for "13700000007" passes 7021 and the refused-photo test for "13700000008" passes 7022, so the ids differ between the two members. Keeping the count-based formula and only resetting state would still hide the id, which is why I prefer making it explicit. Both tests should still behave as before: the fill-in click carries the same webUrl, and an unreadable photo is shown as refused. I also need to look at the fake server's car handling to make sure it accepts these fixed ids, and to check that no other caller of `way` remains.